Call sites across the app fetch skinned drawables and colors through `SkinCompatResources.g(...)` and `SkinCompatResources.c(...)`. From the name alone you cannot tell which one returns a drawable and which returns a color. Call sites should use descriptive names for these lookups so the code reads clearly and mistakes are harder to make. Skinning behaviour must stay exactly the same.

In this activity's goal-tips branch, the tips image is chosen by `type1`. When it is 2, the code loads `gif_goal_tips_sport_type_2`, and otherwise it loads `gif_goal_tips`. Both go through `SkinCompatResources.g(this, ...)`. Elsewhere, colors come from `SkinCompatResources.c`. These one-letter names hide what each call returns, and they are easy to swap by mistake. I want every caller to use `getDrawable` and `getColor` instead. The arguments stay the same: a context plus a resource id. Only the name changes.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave two names for the same thing, and new code could keep reaching for the cryptic ones. The catch is that every caller has to move at once, in Java and Kotlin alike. That includes the skin widgets such as `SkinCompatImageView.applySrc`, the adapters, the dialogs and the views. Any caller I miss will fail to compile, which is a useful check. No logic changes, so a build plus a quick look at the tips screen in both `type1` cases and under a non-default skin should be enough.